Every HTTP request in the app hardcodes a 25000 ms timeout at its own call site, and this courseware request class repeats it twice. Changing or tuning the timeout means hunting down every literal. The timeout should be set in one shared place that all request classes use.

RequestBeanCourseware has two methods that build a GET request with buildDoGetRequest and pass it to HttpRequestManager.submitRequest. Both hand a literal 25000 as the timeout. The same literal is repeated across the sibling request classes (RequestBeanTeacher, RequestBeanConventional, RequestBeanCourse, RequestBeanUser), including the download path. Any change to the timeout therefore touches many files, and the copies can easily drift apart. A per-class constant would only move the duplication around, so I will reference a single app-wide value on ConstantsApp, which already holds shared app settings, and import it here.

The value has to stay 25000 for now so behaviour does not change. Whatever type the ConstantsApp field is given must still fit submitRequest's timeout parameter, which is probably an int. The other request classes need the same swap; RequestBeanUser probably already imports ConstantsApp. A test should check that each request method still submits with the same timeout as before.